The Parcelable creators in CLLBList and several sibling list classes name their freshly built object zdxx (or fyzx), names that seem to be left over from some other class. This misleads readers. Each creator's local variable should be named after its own class. Behaviour must not change.

In CLLBList, createFromParcel builds a new CLLBList and calls it zdxx. It fills clid with readInt, then clsm, scsj and zt with readString, and returns the object. The name zdxx has nothing to do with CLLBList, and how it came about is unclear. LXFGLBList, KTGGList, QXKTList and WSSDLBList use the same zdxx name, and PCFTLBList uses fyzx. Anyone reading these creators could take the wrong type or meaning from the name.

I'll rename each local to a short form of its own class: cllb here, and lxfg, ktgg, qxkt, wssd and pcft in the others. That fits the class abbreviations better than a generic name like item. It is a pure rename. The read order, which has to match writeToParcel, stays as it is. The existing comments about clid coming back as a non-null Integer stay too. No test needs new assertions. A parcel round trip that already checks the field values should still pass unchanged.